The main screen's code has accumulated small bits of noise that make it harder to read. Several places create a throwaway local named `handler` just to post one delayed action. That local shares its name with a screen-wide `handler` used elsewhere, so it's easy to misread which one is meant. Status labels also call `.trim()` on fixed text that has no surrounding whitespace. I want these spots tidied so the intent is obvious, with no change to what the user sees: the same status texts, the same colours and the same delayed restarts.

Right now, when a new host is accepted, the activity stops the VPN service and schedules `startVPN()` through a `Handler` stored in a local called `handler`. The VPN_STATE broadcast receiver does the same thing to keep the connecting state on screen for 2200 ms before showing connected. The same class also uses a `handler` that is probably a field, since the connected branch calls `handler.post(runnable)`. The locals shadow that name, and a reader has to check scope to know which `handler` is meant. The status updates set "TAB TO CONNECT", "CONNECTED" and "CONNECTING..." with `.trim()` on each literal. That call does nothing, because the literals have no leading or trailing spaces.

I'll call `postDelayed` directly on `new Handler()` in those spots and drop the locals, so the only `handler` left in the class is the shared one. I could instead reuse the shared `handler` for these delayed posts. But `handler.post(runnable)` suggests it drives the connection timer, and mixing callbacks onto it could tangle with any later `removeCallbacks` on it. Keeping a separate instance per post keeps today's behaviour exactly. For the labels, dropping `.trim()` gives the identical string. The delay values and the bodies of the runnables stay as they are.

The same throwaway-local pattern shows up in the flag-choosing screen around `testSpeed()`, so I'll inline it there too for consistency. The country adapter's `findViewById` results carry casts that are probably redundant, assuming the project builds against an SDK where the call is generic; that needs a quick check. Nothing functional should shift. A test, if any, should pin that each state shows exactly its status string, and that the delayed `startVPN()` and the switch to connected still run after their delays.